When a call comes in, voice answering should act only while that call is still ringing. Today the handler checks a general enabled flag instead. It listens for shelter-mode command phrases rather than plain "answer" and "hang up". Any unrecognised utterance or volume callback goes to an error path when the phone should simply keep ringing.

Today `onResult` acts on a result whenever `service.isEnabled()` is true and the result is non-null. It matches the text against the `call_shelter_type_one_cmd` and `call_shelter_type_two_cmd` strings. After an end-call it speaks the shelter reminder text. Anything else, and every `onVolumeChanged` callback, goes to `service.error()`. That couples the feature to a switch that has nothing to do with the phone's real state. A result arriving after the call has stopped ringing could still answer or end it. A misheard phrase or a volume tick leaves the ringing flow instead of returning to it.

I am gating on whether the incoming call is ringing for this service, and the connection callback gets the same check. An unmatched result or a volume callback will resume ringing rather than calling `error()`. The answer and end phrases have to be identical to the lexicon that `CallSceneCallback` hands the recogniser, so both places use the same answer and end strings. The ended prompt and the intro tip move to matching incoming-call strings. A Robolectric test should send the PHONE_STATE ringing broadcast with a known contact. It should then pin down that the answer phrase answers the call and the end phrase ends it and speaks the ended prompt. Unrecognised speech should probably leave the ring going at the configured volume.